The settings screen now sits on the shared base activity, and its guards that skip saving settings and refreshing the cache-size label after teardown should rely on that base's destroyed state. Late cache-size callbacks or pauses after destruction must not touch views or save settings.

Right now `commitSettings`, `refreshCacheSize` and `onCacheSizeUpdated` in `BaseSettingActivity` each guard on `isViewDestroyed()`. The new base activity tracks a `destroyed` flag that it sets at the start of `onDestroy` and exposes through methods such as `isViewReady` and `isViewValid`. So the settings screen should ask that base whether the activity is gone. I'll switch these three guards to `isActivityDestroyed()`, which I expect the base to provide from the same flag; I still need to confirm that it exists there. I'm keeping the method swap small rather than inverting `isViewValid()`, because the guards then read exactly as their comments describe. I also still need to check whether other callers of `isViewDestroyed` remain.

The behaviour should otherwise stay the same. `commitSettings` saves only when `settingsChanged` is set, and it clears that flag before calling `appSettings.updateSettings()`. Both cache-size paths keep their null check on `cacheSizeText`. The case that matters most is a cache-size callback arriving from a background update after `onDestroy`. A test should show four things: after destroy, `onCacheSizeUpdated` leaves the label untouched and `commitSettings` does not save. Before destroy, one change is saved once, and a later pause with no new change saves nothing.